Sign-in outcome handling in SessionManager is inconsistent. Closed and Cancelled are typed as an unrelated entity-inserter marker, while errors and grant codes sit under a different base. The error detail is read from a field AuthError lacks. Every outcome should share one common type so results map correctly.

Right now the branch that builds `outcome` yields bare `Closed` and `Cancelled` as values. These are Java classes that each expose a static `INSTANCE` singleton, and they extend `EntityInserter`. `AuthError` and `GrantCode` extend `b9.g_2` instead, so nothing ties the four together. The final `when` then compares by equality against the class names. It also passes `outcome.detail`, but `AuthError` only has `kind` and `upstream`. I plan to introduce a shared `AuthOutcome` base and have all four extend it. The producing branches will return `Closed.INSTANCE` and `Cancelled.INSTANCE`, and the `when` will use `is` checks throughout.

I could keep equality matching against `INSTANCE`, since their comments say every instance compares equal to any other of the same class. Type checks are clearer, though, and don't depend on that equals override. The AuthError branch should pass `upstream` as the detail.

I still need to check other code that relies on these classes being `EntityInserter` or `b9.g_2`. Tests should pin down each path. Exception `m8.c_2.a` should give a CLOSED failure. Exception `m8.c_2.b` or "access_denied" should give a cancelled result with no failure reported. A missing exception and response, and the outer else, should both give cancelled. AuthError should carry its upstream text as the detail.